The privacy password change test misses two cases. It never checks that a confirmation differing from the new password is refused, with the stored value left alone. It also never checks that a wrong current password leaves the vault locked. Both should be pinned so regressions surface.

The test already checks one invalid submission. It reads the error on the input's ValidatedTextInputLayout and confirms that the row matched by valueQuery still equals `before`. It then sets the hint field to "secret0" and both the password field and the input to "secret2", and saves. That attempt must show error_wrong_pin in a snackbar, stay on "privacy_password_change" and leave the value unchanged. What the test does not cover is a confirmation that disagrees with the new password. It also never looks at the vault's lock state after the wrong-pin attempt.

Right after the first invalid check, I set the input to "secret3", which probably differs from whatever the password field holds then. I save through action_save and expect error_field_mismatch on the input, with the queried value still equal to `before`. This reuses the existing error-text pattern. After the wrong-pin snackbar, I assert that vault.passwords.isPasswordEnabled() is false to capture that the vault locks. I still need to check that this matches the production behaviour. The later save with hint "secret1" stays as it is.